The player type used across the injection adapters has moved. Classes like EditProfileHandler, PostHandler, TopicPostHandler and the chat and game-message providers still refer to the old FullPlayer class from its previous package, so they no longer compile against the current player model. Every consumer should be typed against the current player type, while the existing graph still resolves and wires these dependencies the same way.

Right now the EditProfileHandler adapter imports com.solvotec.entities.player.FullPlayer. It declares its player field as a Binding of that type. In attach it casts the result of requesting "com.solvotec.entities.player.FullPlayer" to the same type. The player model now lives in app.events as Player, so the import and the generic type have to follow it. A stale FullPlayer reference, imported from entities and app.events rather than com.solvotec.entities.player, also shows up in the SinglePlayerActivityModule provider (including its @see javadoc) and in the chat client provider in MainActivityModule, as well as in the PostHandler and TopicPostHandler adapters. Those need the same treatment so the whole graph agrees on one type.

My main decision is about the key string. I change only the import, the field type and the cast, and leave the key passed to requestBinding exactly as it is. Whatever module provides the player probably still contributes under that key. Changing the key in just some consumers would break linking at graph time, and the comments note that a key with no matching binding fails then. I still need to check the providing side to confirm it is registered under that key and returns an app.events.Player. The cast is unchecked, so a mismatched type would only surface when get() hands the value to the constructor. A test should build the graph, resolve EditProfileHandler and PostHandler, and confirm each receives a Player instance without a ClassCastException.